The in-game tests check that the game is playable and that saves synchronize, but none of them shows that the engine's frames actually reach the screen. A broken rendering path could leave a black or frozen picture and every test would still pass. I want a test proving the game's picture is visible and keeps changing over time.

Today the Screen helper can find the touch controls by walking the view tree through `controls`. It has no way to get at the view that shows the game's picture, which is a `ProfileFrameView`. The in-game tests also run under Robolectric's default graphics mode, so drawing a view into a bitmap probably gives nothing meaningful. I will turn the tree walk into a generic `first(view, type)`. Then `controls` becomes a one-liner, and a new `display(Activity)` finds the `ProfileFrameView` from the decor view. This is better than copying the recursive walk a second time. I will also add `@GraphicsMode(NATIVE)` to the shared `InGame` base. Keeping one configuration means one sandbox, which the native library requires, so I must not set it only on this class.

The test draws the display into an ARGB_8888 bitmap and takes a second picture after `Screen.settle(1_000)`. It then checks two things: the centre pixel is not black, and the two bitmaps differ. That rules out both an empty screen and a frozen frame. One uncertainty remains: the game's picture could be dark at its centre, and that would need a look if the test turns out flaky. Also, `display` returns null if the view is absent, so the test would fail with a null pointer error rather than a clear message.